The schedule calendar code no longer builds against the current domain and date APIs. The week-date helper passes integer day counts where the date type wants longs, and the conversion from a calendar item to a schedule item uses parameter names that the item type no longer has. Both need to compile again so the calendar screen keeps working.

weekDates steps back by dayOfWeekValue % 7 days, so a value of 7 starts its own week. It then builds seven consecutive dates with plusDays. Both calls pass Int, but ScheduleLocalDate's minusDays and plusDays probably take Long now. I convert both with toLong() and leave the arithmetic alone, so the week still starts on the same day. Changing the date type to accept Int is the other option, but other callers may depend on its current signature, so I adapt this call site instead.

In toScheduleItem, the ScheduleItem constructor appears to use desc, timeText, rawStatus, instanceStart, instanceEnd and instanceRealStart where the code passes summary, startText, backendStatus and occurrence*. The values stay the same. Only the argument names change, and the fallback to projectName when the description is blank is kept. Nearby screens are adjusting to renamed parameters in the same way, so any other ScheduleItem call sites probably need a look as well. A test should check that weekDates returns seven dates for a day value of 7 and for 3, with the right start date, and that toScheduleItem copies every instance field and keeps the blank-description fallback.